In the speaking card fragments, cancelling a recording on a card that was already practiced leaves it broken. The score marks (correct, wrong, missing) vanish and do not come back, and the fragment still behaves as if a recording is in progress, with the speech speed control left disabled. After a cancel, the card should look and behave exactly as it did before the recording started.

Today hidePageMarking clears mCurrentData.isPracticed and stores originRenderContent in mLastRenderText before using that as displayContent. resumePageMarking then checks mCurrentData.isPracticed, which hidePageMarking has just cleared, so it never restores anything. Even if it did, it would put back the unmarked original text, because the marked displayContent is never saved. The cancel() callback also resets only the button and the status helper. It leaves mIsInRecordProcessing set and never calls enableSpeechSpeed(true).

The practiced state cannot be read back from isPracticed once it has been cleared, so I keep a separate mPageMarkingHidden flag. hidePageMarking sets it from isPracticed. resumePageMarking checks it and then clears it, which means it only restores once and does nothing for cards that were never practiced. hidePageMarking must save the current displayContent in mLastRenderText before swapping in originRenderContent. The isNotEmpty guard on restore stays as it is. cancel() needs to clear mIsInRecordProcessing and re-enable speech speed. The same fix applies in AbsCommonSpeakingCardFragment and AbsMarkSpeakingCardFragment. A test should start a recording on a practiced card, cancel it, and check that the marked text and isPracticed come back and that speed control is enabled. It should also check that an unpracticed card stays unmarked after a cancel.